Each time the menu screen's view is rebuilt, for example after navigating away and back, the cart gains another set of listeners. It keeps the subtotal and empty-cart handlers of views that no longer exist and adds the offer controller again. Cart updates then run old handlers against dead views, and offer logic can fire more than once per change. After the view is torn down, the cart should hold only what the current view registered, and the offer controller should be registered exactly once.

Right now the view setup in MenuParentFragment takes the CartManager from AppDataManager. It registers an anonymous OnCartUpdatedListener that updates the subtotal, adds the OfferController as an updated listener, and registers an anonymous OnCartEmptyListener that keeps its own cartCount. None of these is ever removed. Besides an unused getOfferController() call, the teardown only calls cartAdapter.removeCartListener(). The CartManager outlives the fragment's views, so every rebuild adds more listeners. The old anonymous ones still point at the previous view, and the offer controller ends up registered several times.

I'll keep the cart manager and both anonymous listeners in fields when I register them, so teardown can remove exactly those instances. CartManager has no way to remove an empty listener yet, so I'm adding removeEmptyListener next to addEmptyListener. The offer controller is shared and is not owned by this view, so I won't remove it at teardown. Instead I'll remove it just before adding it. That keeps it registered exactly once, however many times the view is built, and the offer logic keeps running between views. Removing an instance that was never added should be a no-op, which probably holds because the lists look like ArrayLists, but I still need to check removeUpdatedListener.

Teardown has to guard against a null cartManager, because setup only registers anything when the manager exists. A test should rebuild the view several times and then check that a single cart update reaches one subtotal handler and one offer controller call. It should also check that emptying the cart after teardown no longer calls the old empty handler.